The auth client's constructor and its client-settings check refer to several distinct types by short names that are easily confused. The client-settings class and the callback types come from different packages, and auth API holder classes with the same short names are about to exist. An auth proxy API is about to build this client, so its signature should read unambiguously and match that API's factory, with behaviour unchanged.

AuthClient currently imports com.google.android.gms.common.internal.OooO0o for the client settings, plus the nested OooO00o_2 and OooO0O0_2 of com.google.android.gms.common.api.OooO0o for the connection callbacks and the failure listener. It also imports OooO0OO_2 from com.google.android.gms.auth.api. That package is gaining OooO00o_2 and OooO0O0_2 holder classes, so the bare names become confusing. One OooO0o (the internal settings) and one OooO0o (the api client whose nested types these are) sit side by side. Reading OooO00o_2 next to an auth-package import suggests the wrong class. The factories that will construct this client spell every one of these types out in full, so I will do the same here. I will drop the three imports and fully qualify the types in the constructor and in the local variable inside OooOOOo. The auth OooO0OO_2 import stays, since that name is unambiguous.

Adding more import aliases isn't possible in Java, and renaming the types would ripple much further, so full qualification is the least invasive fix. Nothing about behaviour changes. The super call still passes 16 and the same arguments, and OooOOOo still requires both non-empty checks. One thing worth a look: the proxy factory calls its fifth argument connectionCallbacks, where this constructor calls it connectionFailedListener. The types line up, so the build is fine, but the naming disagrees. A test should confirm the factory builds an AuthClient with the arguments in order and that OooOOOo is unaffected.